The section members injectors in the UI sections package, BookMyHistoryHeaderSection's among them, take and store their dependencies as di.InstanceProvider. That type does not match the provider type Dagger's MembersInjector wiring and other callers use. These injectors should accept and keep the standard javax.inject.Provider, so they can be built from ordinary Dagger provider bindings and stay consistent with one another.

BookMyHistoryHeaderSection_MembersInjector imports di.InstanceProvider. It declares its single currentProfileProvider field with that type, and the static create factory and the public constructor take the same type. The injector already implements dagger.MembersInjector, so the odd one out is the provider type. Whatever code builds these injectors probably holds javax.inject.Provider instances, so it either cannot pass them in or has to wrap them. The sibling injectors in this package have the same issue: BookMyHistorySection, BookRatingsAndReviewsSection, BookHeaderSection and BaseFeedSection. I am changing them all together so the package is uniform.

Here I only swap the import and the three type usages: the field, the create parameter and the constructor parameter. The field name, the argument order and the body of the class stay unchanged. I still need to check whether any caller or the remaining injector code depends on methods specific to InstanceProvider, rather than just get(). A compile of the whole set, plus a test that calls create with a plain Provider and checks that the injected section gets its CurrentProfileProvider, should pin this down.